Touches that the dispatch listener forwards to the text scan screen's text extraction view get their coordinates rewritten in place. The caller's own MotionEvent ends up with shifted coordinates, and anything that reads it afterwards sees the wrong position. Forwarding should leave the caller's event unchanged.

In case 0 of the switch in DispatchTouchListener, the listener computes the text extraction view's offset with ScanGeometryUtils.getAbsoluteLocation. It then calls setLocation directly on the incoming motionEvent and hands that same event to binding.textExtraction.onTouchEvent. MotionEvent is mutable and shared, so the subtraction sticks. Whoever dispatched the event, and any later handler, gets coordinates that are already offset. The existing comment even says the caller's event is changed in place. The same in-place pattern appears in TextScanFragment.onResultTouch and in CropActivity's touch forwarding, so I'm fixing all three together.

Instead of undoing the shift after the call, which breaks if onTouchEvent throws, I make a copy with MotionEvent.obtain(motionEvent). I shift the copy, pass it on, store the boolean result, recycle the copy and return the result. The coordinates are still read from the original event's getX and getY. The other switch cases stay untouched. A test should dispatch an event at (100, 300) with offset (40, 120) and check two things: the target view receives (60, 180), and the original event still reports (100, 300).